When the backend gives no duration for an episode, the mini player's progress bar stays empty and the full player reads 0:00 of 0:00 while it plays. Both should show the player's own length for the media, with position and progress that match it.

The mini player passes player.totalTime to PlaybackControlsBar as the length. That value is probably taken from the episode's duration, so it is 0 when the backend leaves duration out. A progress of currentTime over 0 then shows as an empty bar. The player controller has a getDuration() that knows the real length once the media has loaded. I will keep the state's value when it is above 0L and use playerController.getDuration() otherwise, so the backend's figure still wins when it exists. The full player sheet has the same problem and needs the same rule. There, store.getDuration() is in milliseconds, so it has to be divided by 1000 to match the sheet's seconds. It stays clamped at 0.

A test should remove e1's duration and play it, then pause and seek to 30 seconds. The full player should then show 0:30 and 1:00, and the mini player's ProgressBarRangeInfo should read 0.5. This also checks that the sheet and the mini bar agree.